The red packet test checks the send flow but not the figures the sender relies on. It never checks that the amount field shows the partner BDT balance as its hint. It never checks that the dollar estimate reflects BDT's price. It never checks that a second send screen reflects what is left after a packet goes out. These should be pinned down so that stale balances or a wrong valuation are caught.

The test opens SendRedPackageActivity and waits for the partner assets and the red packet info to load. It then fills in a total of 2 and a count of 4, submits, and checks the confirmation dialog and that etTotal is cleared. Nothing asserts what the screen showed before entry. The hint "Available: 10" from the partner BDT balance is never checked. The tvTotalCalculate estimate is never read, so a wrong price source would go unnoticed. I want to assert the hint first. After typing, I want to check that the estimate starts with "≈$" and parses to about 0.24, since BDT is roughly $0.12. I use a tolerance of 0.02 so small price drift or rounding doesn't break it. That requires importing assertTrue.

The balance after sending matters most. Checking the same activity could pass on a locally updated field. So I record the request count after the send, click llayLuck on the picker again, and open a fresh SendRedPackageActivity. I wait for a new GET redpacket/index/get-my-info after that point, then expect "Available: 8". This proves the server-side balance dropped by the 2 BDT sent and that the new screen refetches rather than reusing cached data. The picker reference probably still needs a look to confirm it is the screen that launched the first activity and is still clickable.